The map screen no longer builds. It relies on small in-house wrappers for alert dialogs, runtime permission checks and menu action views, and it reads parameter and point records through field and getter names that the record classes apparently do not offer. Other activities such as Tools, Point_data and Add_point have the same problems. I want the map screen to compile against the standard Android support library and the real record APIs, and to behave exactly as before. That means the same dialogs, the same permission prompts, the same projection parameters and the same point info windows.

Today the map activity builds its dialogs with AlertDialogCompat.AlertBuilder, checks and requests location permission through PermissionCompat, and finds the map-type spinner with MenuItemHelper.getActionView. It loads projection settings from ParameterRecord through descriptive fields such as semiMajorAxis, centralMeridian, translationX and zone. It fills the marker info window from PointRecord through getXCoord, getYCoord and getImagePath. The helper wrappers do not match what the project actually offers, and neither do those record members, so the class does not compile. Tools, Point_data and Add_point use the same wrappers and need the same fix.

The wrappers only forward to framework calls, so I replace them with the support library classes they imitate. Dialogs become android.support.v7.app.AlertDialog.Builder, and the built dialog becomes AlertDialog. Permission checks move to ContextCompat.checkSelfPermission, and the rationale and request calls move to ActivityCompat. The action view comes from MenuItemCompat.getActionView. I could write the missing wrapper classes instead, but that adds a layer with no behaviour of its own. The support library already sits behind AppCompatActivity, so using it directly is simpler and matches how the other activities are being fixed.

The permission logic keeps its structure. It still takes the request branch only when both fine and coarse location are missing. It still asks for fine location only, using permissionRequestCode, and then returns. onMapReady still stops early under the same condition. The builder calls for title, message, icon and buttons map one to one, so confirmExit, showMessageDialog, the search dialog and showGpsDisabledDialog should look and act as before.

The record changes are more delicate. ParameterRecord exposes its values positionally as value1 through value11. I map them in the order the old names were read: semi-major axis, semi-minor axis, central meridian, translation X and Y, scale X, rotations A and B, scale Y, scale factor, and zone as an integer. That order is right only if ParameterDbHelper fills value1 to value11 from the columns in that same order. I still need to check that against its cursor reading, because a shift of one position would silently distort every projected coordinate. The same block appears twice, once in the reload path and once in onCreate, and both copies must match. For points, the getters become getX, getY and getImage. getLatitude, getLongitude, getHeight, getNote and getId stay as they are.

Beyond this file, every other caller of the wrappers and of the old record names has to move too. That covers the three activities above and probably more. Point_data switches from getAltitude to getHeight, and Tools reads ParameterRecord as well. Once all callers are moved, the unnamed wrapper imports should have no remaining users. A project-wide search for AlertDialogCompat, PermissionCompat, MenuItemHelper and the old field names should come back empty before I call this done.

Testing should pin down the parameter mapping first. I would store a parameter row with eleven distinct values and check that each one reaches the matching field. I would also check that a known WGS84 point projects to the expected X and Y. Beyond that, I want to confirm that the info window shows a saved point's X, Y and image. The permission path should still request fine location only when neither permission is held. The exit, search and GPS-disabled dialogs should still appear with their icons and buttons, and the map-type spinner should still come from the action_maptype menu item.